TypenameRegexAdapter, the adapter for NoteValidationRules, implements its parsing contract through unclear names (x1.a_2, x1.u_2, and methods s and A) instead of Apollo's public adapter API. It should read as an ordinary Apollo adapter, with fromJson and toJson, so it is readable and matches the other response adapters being moved to the same form.

Today TypenameRegexAdapter implements x1.a_2<NoteValidationRules>. It overrides s to read __typename and regex from a JsonReader, and A to write them, each taking an x1.u_2 as the scalar-adapter argument. Those names say nothing about the contract, and they set this adapter apart from the sibling adapters (UserAdapter2, ImageAdapter, MessageAdapter, MeAdapter5 and others), which are all moving to Apollo's Adapter and CustomScalarAdapters. I change only the declared supertype, the two override names and the parameter types, and import Adapter and CustomScalarAdapters. The reader and writer bodies stay as they are.

I could rename the inner helper calls as well (writer.u0, x1.c_2.a.A, and the reader's selection helper). TypenameAdapter already calls StringAdapter.toJson, which suggests that form. I keep this step to the signatures so each file changes the same mechanical way, and I'll revisit the helpers separately. Callers that invoke s or A directly on this object probably need updating, so I'll search for them. A round-trip test should check that a NoteValidationRules, with regex both set and null, serializes and parses back unchanged through fromJson and toJson.